When a user turns one of their own pictures into pixel art, the pixel-art screen should work from the picture's real pixels and size. If the file is missing or cannot be read, it should still show the load-error message and close.

Today the screen reads the path from the intent extra and calls BitmapFactory.decodeFile on it. A null result leads to the error_load toast and finish(). My concern is that decodeFile probably does not give a faithful bitmap under the Robolectric test runner. In that case the picture the screen works from would not match the file's real dimensions and content. I want a test that picks a 400x300 PNG, transparent on the left with a gradient on the right, and checks the resulting work. For that, the decode has to use the actual bytes of the file.

I plan to open the file myself in a try-with-resources FileInputStream and call decodeStream. The stream is then always closed. A missing or unreadable file raises FileNotFoundException or another IOException. I will catch it, which leaves picture null, so the existing toast-and-finish path still handles it. The test should check that the picked picture's size and transparency carry through into the new work. It should also check that a bad path still gives the error toast and finishes the screen.